In the Me tab's journal list, an entry linked to a prayer shows that prayer in a row with a menu button. Tapping the menu does nothing, so users can't reach the prayer's options from their journal. It should open the prayer's options, as it does elsewhere in the app.

The reflection cell's binding model accepts its more-click and play callbacks through setters that take a raw Function1. Kotlin code that builds the list probably can't hand a plain lambda to these setters cleanly, because the raw type hides the argument and return types. That is likely why the menu is never wired to anything useful. I am typing both setters as Function1<Object, Unit> so a Kotlin lambda that takes the tapped item and returns Unit fits directly. Keeping the raw type and casting at each call site would be the other path, but it spreads unchecked conversions around. The setters still call onMutation and store the listener as before.

The list fragment also needs something that can actually show the options. So the dialog injector has to supply ReflectionsListViewFragment with a PrayerOptionsHandler-backed manager, built the way the settings view model factory already builds one. The callback itself probably lives in that fragment's model building, which I still need to look at. Entries without a prayer should not get a working menu. A Robolectric test should pin the whole path. It seeds an account whose journal entry points at prayer 7 and deep-links to the journals list. It then scrolls to the first reflection cell and taps section_small_menu. Last, it asserts that a PrayerOptionsDialog is showing among the fragment's child fragments. Because the choreographer is paused, the test has to force a layout pass itself so the row appears on screen.